HapticFeedbackAction passes a bare literal 9 to performHapticFeedback, and its doc comment says only "constant 9". A reader cannot tell which feedback this is without looking it up. The call should name the platform's haptic feedback constant for text handle movement, with behaviour unchanged.

HapticFeedbackAction switches on type. For type 0 it casts the view to u_2 and calls performHapticFeedback(9) on it. Every other type calls performHapticFeedback(9) on the view directly. The 9 is HapticFeedbackConstants.TEXT_HANDLE_MOVE, so the fix is to import android.view.HapticFeedbackConstants, use that constant in both branches, and reword the class comment to match. This is the same cleanup other files are getting, where KeyEvent.ACTION_DOWN, KeyCharacterMap's COMBINING_ACCENT masks and TypedValue's color range replace raw numbers.

The constant is a compile-time int equal to 9, so the behaviour is identical, and both branches keep their current dispatch. I won't remove the u_2 cast or merge the branches. Which performHapticFeedback type 0 ends up in depends on u_2, which still needs a look, so flattening the switch is out of scope. On older API levels the constant is still inlined at compile time, so a runtime check isn't needed. A test should check that each type still calls performHapticFeedback with 9 on the expected receiver.